The supplier quote list adapter fills its text fields through the view holder's method `a`, a name that says nothing about what it does. Anyone reading or changing this binding code has to guess that each call puts a string into a TextView. I want the code to state this plainly by calling `setText` on the holder, with every row showing exactly the same text as before. The other list adapters that bind text the same way should read the same, so the code is consistent and easier to maintain.

In `convert`, `QuoteSupplierFirstAdapter` fills `quo_name`, `oe_number`, `tui_zheng`, `wei_number`, `pei_song` and `re_bei` by calling `holder.a(id, text)`. The prefixes are built inline, for example "报价时间：" and "未报价配件：". The label choice for return policy and send type depends on whether the value is "1" or "2". The only problem is readability. The name `a` is unclear, and this is the text-setting call on `BaseViewHolder`. So I will replace each of these calls with `holder.setText` and pass the same view ids and the same strings.

I will not change the branching or the `send_type_fee` JSON parsing. I am not wrapping this in a local helper. That would just add another layer on top of a method that already has a clear name. I still need to confirm that `BaseViewHolder` exposes `setText` with a signature that takes these id and string arguments. In `QuotePartsLastAdapter` a num value is passed straight through, so that call needs the same check. Other opaque calls on the holder, such as `e` for text color, probably deserve the same treatment. I will leave them for a separate pass so this change stays a pure rename of the text setter.

The same rename has to happen wherever adapters call `a` to set text. That includes `QuotePartsFirstAdapter`, `QuotePartsLastAdapter`, `QuoteNotSupplierAdapter`, `SuppLierUserAdapter`, `SuppLierWeiAdapter` and `MouthAdapter`, and probably more. A test should bind a `SupplierListBean` with return policy "1" and a send type of "2". It should check that every TextView shows exactly the same prefixed text as before, such as "退货政策：7天不影响二次销售包退" and "配送方式：物流".